When an operator asks a connected player to restart or shut down, a confirmation question appears. Dismissing that question without choosing an answer, by closing its window or pressing Escape, must count as cancelling, the same as answering No. Nothing in the server administration tests covers this today, so a later change could treat a closed dialog as consent and restart or stop a live player by accident. We want a regression test showing that a dismissed question leaves the player running and responsive.

The server administration tests drive the connection cookie's actions, restart and shutdown among them, and answer every confirmation through a test dialog displayer whose answer defaults to OK_OPTION. Because of that default, every dialog in these tests is accepted. The path where the user closes the question instead, which NetBeans reports as NotifyDescriptor.CLOSED_OPTION, is never exercised. Whether restart and shutdown compare the result against an explicit "yes" or only against "no" is what settles this case, and I still need to check how they compare it. A test should pin the behaviour down whichever way it is coded.

I will write a test that sets the shared AnsweringDialogDisplayer's answer to CLOSED_OPTION and then calls cookie().restart() and cookie().shutdown() on the EDT, since the dialogs are shown there. The answer has to go back to OK_OPTION in a finally block. The displayer is a shared default instance, so a leftover CLOSED_OPTION would quietly change the later tests in the class. Doing both calls in one test keeps it short and covers C1 and C2 together.

The real risk is an assertion that passes without proving anything, because a player that was restarted or shut down looks the same as a healthy one until someone talks to it. So after both calls the test resolves layer 0's composition X attribute through ControlUtils.softResolveAttribute, sets it to 1.25 and waits with awaitLayer1X("1.25"). This shows the player is still connected and acting on commands. I use 1.25 because it differs from the 0.0 that the reset test leaves behind, so the wait cannot be met by a stale value.